Battle log recording and the end-of-battle XP summary are still switched off in the client entry point, so neither feature runs. Players who enable recording get no log files, and winners get no chat report of the experience each party Pokémon gained. Both should work when their config options are on.

Right now the client entry point has the XPTracker import, the BattleLogger.init() call in setup and the XPTracker.tick() call in the per-tick method all commented out. The other tick work, MegaShowdownRuntimeCompat.tick() and BattleMessageSubscriber.tick(), already runs. XPTracker and BattleLogger are now complete, so I only need to wire them in. BattleLogger registers its own tick through Services.EVENTS.registerClientTick, which is new on IEventHelper and implemented for Fabric on END_CLIENT_TICK. Its init guards against running twice. Any other loader's event helper probably needs the same method, and I still need to check that.

XPTracker has no init of its own, so I call its tick next to BattleMessageSubscriber.tick(). I place it after that call so it reads the current tick's messages. Tests should check three things. Gains show only after a battle the player won, and only when the XP display option is on. A log file opens and closes with each battle. Turning recording off partway through a battle closes that battle's file.